The CatalogAdapter click handler uses misleading local names. The audio chapter bean is called `jie`, a pinyin abbreviation, and the text file name is called `pdfFileName` even though it comes from `getTxtUrl()` and is used to open the TXT reader. These names make the code harder to read and suggest the wrong file type. They should be renamed to say what they hold, with no change in behaviour.

In the child-click branch, when `bookType==1`, the adapter takes a `BookChaptersBean` from `bookAudios` at `childPosition` and stores it in a local named `jie`. It then passes `jie.getLocalPath()` to `BookPlayerActivity` as "localPath". The TXT branch extracts a file name from `bookAudioBean.getTxtUrl()` using `StringUtil.extractFilename`. It stores that name in `pdfFileName`, which then goes into the "txtFilePathKey" extra for `TXTFileReaderActivity`. The PDF label is probably left over from a copied block, and it could mislead anyone who later edits the file-path logic. I'll rename `jie` to `chapter` and `pdfFileName` to `txtFileName`.

Both variables are method-local, and each is used only on the next few lines. So the rename touches just those uses. Intent keys, values and control flow stay exactly as they are. I could rename other fields such as `bookAudioBean` too, but I'm leaving them alone so the edit stays a pure readability fix. The same tidy-up is happening in the other adapters: `am` becomes `audioInfo`, and `users` becomes `collects`. No test needs new assertions, because behaviour is unchanged. A compile check, plus confirming that the player and TXT reader still get the same extras, is enough.